The tests cast the result of getSystemService(AlarmManager.class) to AlarmManager before handing it to shadowOf, and do the same for NotificationManager. The class-typed overload already returns the right type, so the casts are redundant clutter. They should go, with no change in test behaviour.

In SyncJobsTest, both syncAlarm() and the test that fires the after-boot alarm call shadowOf((AlarmManager) app.getSystemService(AlarmManager.class)). getSystemService(Class<T>) is generic and returns T, so the cast does nothing, and shadowOf still resolves to the AlarmManager overload that returns a ShadowAlarmManager. Dropping the cast leaves the same object and the same overload, so getScheduledAlarms() and fireAlarm(afterBoot) behave as before. The cast is probably a holdover from the string-keyed getSystemService, where it is needed.

I clean up the same pattern in the other tests at the same time so they stay consistent. That covers the alarm lookup in DocumentsJobsTest, Start.fireDueAlarms(), AppScreensTest.alarms(Context...) where the receiver context varies, and the NotificationManager lookup there. No new test is needed: the existing assertions on alarm timing and logged sync events already pin the behaviour, and they should pass unchanged once everything compiles.